The swarm's tracking logic is full of bare numbers. It uses 800 ticks as the search window and again as the lost-marker lifetime, 10 as the scan interval, 20 as the visibility grace, and 200 as the lost-HUD hold. It also sends raw bytes 0–3 as HUD and owner-alert states. The client overlays read the same numbers with their own literals, so changing a timing or a status code on one side can silently break the other. I want each tunable and each wire code defined once and shared by server and client, with behaviour kept exactly as it is today.

OwnerSwarm hard-codes its timing and protocol values inline. remainingSearchTicks returns 800 minus the ticks since the target was last seen, clamped at zero. The tick loop drops the target once the unseen time exceeds 800. It reports VISIBLE while unseen is at most 20. Each drone scans when (gameTime + i) % 10 is zero. The lost marker lives for gameTime + 800. loseTarget sends status byte 3 with a hold of 200. The HUD sync sends 1 or 2, and syncOwnerAlert maps VISIBLE, SEARCHING and IDLE to 1, 2 and 0. HuntedHudOverlay and ClientHudState decode those same bytes with their own literals, and the search bar divides by its own 800. Nothing ties these copies together.

The 800 in remainingSearchTicks and the 800 in the drop check are the same concept. The countdown shown to the target must reach zero exactly when the swarm gives up, and the client bar must treat that value as full. So all three should read one constant, SwarmConfig.LOSE_TARGET_TICKS. The marker lifetime also happens to be 800, but it means something else: how long the owner sees where the target vanished. I'll give it its own LOST_MARKER_TTL_TICKS so the two can be tuned apart. PERCEPTION_INTERVAL and VISIBLE_GRACE_TICKS go into SwarmConfig as well. The grace comment depends on the relationship between them: a grace of 20 covers a 10-tick gap between scans. Naming both makes that dependency visible.

For the status bytes, the natural home is the payload types that carry them. I'll put STATUS_VISIBLE, STATUS_SEARCHING and STATUS_LOST on HudStatusPayload, and OFF, CONTACT and SEARCHING on OwnerAlertPayload. I prefer that to putting them in SwarmConfig, because they are protocol codes, not tunables. ORBIT_RADIUS is a config value read through get(), but these cannot be runtime config. The client uses them as case labels in switches on a byte, so they must be compile-time constant bytes. syncOwnerAlert's switch expression yields them as byte too, and the ternary passed to sendHud needs byte operands.

The lost-HUD hold of 200 should come from SwarmConfig.LOST_HUD_HOLD_TICKS, which ClientHudState already uses as its fallback. I still need to confirm that constant equals 200; if it doesn't, the visible hold time changes. The initial lastOwnerAlert becomes OFF, and OwnerAlertOverlay's default state should match. The existing comment about lastOwnerAlert being -1 while the owner is offline still depends on -1 never being a real alert code. I'll leave that logic alone, but I need to make sure no new code is assigned -1. The gameTime % 20 refresh cadence for SEARCHING stays a literal for now. It is a resend rate, not one of these concepts. Type-wise, if LOSE_TARGET_TICKS is an int, the subtraction in remainingSearchTicks still promotes to long through gameTime, so the Math.max(0L, ...) overload and the int cast keep working.

The other call sites need to move with this: the client overlays, ClientHudState, and the search-bar divisor, which needs a double cast to keep floating-point division. Any other place that decodes these bytes should also be checked, probably the payload codecs themselves.

A test should pin down that nothing moves. The wire bytes must remain 0, 1, 2 and 3 for the HUD and 0, 1 and 2 for the owner alert. remainingSearchTicks must give 500 for last-seen 1000 at 1300, and 0 from 1800 on. The target must drop at the first tick where unseen exceeds the search window, never earlier. The drone at index 0 must still scan at tick 20 and the one at index 1 at tick 29.